The alerts test is flaky. The first alert's answer opens a list that also fetches alerts, and depending on timing, the second (image) alert can show before or after that answer arrives. The test should hold only the first alert until it is answered, so the flow is deterministic.

Right now appAlertsShowAsTextOrImageAndTheirButtonsAct signs in as ANN with both alerts already in the server's alerts table. The first alert's "Show me" action leads to the Offers list, which runs alerts too. Its fetch can arrive before or after the app reports the answer to the first alert. If it arrives before, the "Jazz night" image alert may show there instead of after tab(1) and clicking "News". That is a race inside the test setup. The app logic itself is probably fine.

I take the second entry out of server.getData().table("alerts") before signing in and hold onto it as a JSONObject. I put it back only after the first alert's action is checked, shownCategory() is 3, and tab(1) has been called. That way the server serves it only at the point the test expects. I also make the comment on the next alert more general, since the image detail now belongs in the setup comment. I don't slow things down or add waits, because those would only make the race less likely, not remove it. The test should still show the same sequence: the welcome text, the "Show me" action, Offers, then "Jazz night" after opening News.